Tapping an entry in the legal documents list does not open the right section. The list items are legal documents, but the tap action still expects the older section-option model and passes its value on. The list should carry legal documents throughout, so selecting an item hands the document's slug to section handling and opens the matching document.

SubmitAction currently holds its model as a SectionOption. When invoked, it calls SectionSelectionKt.handleSectionSelection with the items, title, tags, scope, the two state holders, the launcher, the model's value and a trailing null. The list content that builds this action is moving to cast each item to LegalDocument. So the action has to accept a LegalDocument, and what identifies the section is the document's slug, not a value field. I am retyping the $model field and the constructor parameter, keeping the odd parameter order (scope first, model fifth) so callers still line up. I am also routing the call to LegalDocumentsKt.handleSectionSelection, which probably has the same argument shape but needs a check.

The slug is still read when the action runs, not when it is built, so a rebuilt action for a different holder at the same index picks up the new document. The final argument stays null. A test should tap an item and confirm that handleSectionSelection receives that document's slug with the other arguments unchanged. It should also confirm that a different document at the same index produces a fresh action.